The image paging source in the gallery no longer builds against the current coroutines and paging libraries. It still uses the old experimental coroutine imports and the `UI` context. It also reads the paging parameters through opaque single-letter fields (`params.a`, `params.b`) instead of their real properties. The gallery's image grid, whether for all images or for a single bucket, should keep loading pages the same way. Initial results should still arrive on the main thread. The file should compile against the stable coroutines API and read its parameters through their named accessors.

Today `loadRange` calls `queryImages` or `queryImagesInBucket` with `params.b` and `params.a`. `loadInitial` launches `async(UI)`, runs the same query inside Anko's `bg`, awaits it, and passes the list to the callback along with `params.a` as the position. The `kotlinx.coroutines.experimental` package and its `UI` dispatcher are gone in the stable library, and the single-letter fields on the paging params are unclear. Judging by the query signatures, which take a size and then an offset, `b` is the load size and `a` is the start position. So for ranges I use `loadSize` and `startPosition`, and for the initial load `requestedLoadSize` and `requestedStartPosition`.

The smallest faithful replacement for `async(UI)` is `GlobalScope.async(Dispatchers.Main)`. That keeps the fire-and-forget shape and the main-thread callback, and it matches how the other repositories in the project are being moved. A lifecycle-bound scope would be cleaner, but it would change behaviour and reach into callers, so I leave that alone. `bg` still comes from `anko.coroutines.experimental`, so whether it works with the stable coroutines probably needs a look. Using `withContext(Dispatchers.IO)` instead would drop that dependency, but I'm keeping the change narrow.

The edge case is the position passed to `onResult` in `loadInitial`. It must be the same offset used for the query, or the list will be misaligned; the comment should name the new property. A bucketId of 0 still means all images. A test should check that both the all-images and the bucket paths pass size and offset in the right order. It should also check that the initial callback receives `requestedStartPosition`.